When a basket item is passed between screens as a fragment argument and rebuilt from its parcel, its Price is lost and comes back null. Other webservice item types drop their BigDecimal amounts the same way. Parcelled items should keep their prices, so screens receiving them show and use the right amounts.

Right now the LMBAvdBasketItemMobile constructor that takes a Parcel reads strings, and for each nullable Long or Integer it reads a presence byte before the value. writeToParcel writes the same sequence. Price is a java.math.BigDecimal and is never written, so after a round trip it is null. The balance, order and price item classes have the same gap for their BigDecimal fields, so I'm fixing those as well, and the dialog that builds an item from a price entry. I put Price right after Period on both sides so read and write order still match.

I use writeSerializable and readSerializable rather than a presence byte with a string, because they already carry null themselves. The doc comment also needs narrowing to say the presence byte applies only to Long and Integer. A Robolectric test should round-trip a basket item with a Quantity and a Price, check the price equals what went in, and check that reading consumes exactly the bytes that were written.